On the profile screen, the mail field's top padding changes after the field gains or loses focus (or its text changes), so the field visibly shifts. Only its bottom spacing should adjust. Any top padding it already has, including one set in code, should stay exactly as it was.

In AuthView, each branch that resets padding on profileMailTextInput keeps the left and right padding and picks a bottom value of either small_margin or smallest_margin; only the inner pair chooses based on whether mailEditText is empty, and the outer else always uses smallest_margin. For the top argument, though, it passes profileMailTextInput.top. That is the view's position inside its parent, not its padding. So every time this block runs, the top padding is replaced by however far down the layout the view sits, and the field jumps. The fix is to pass paddingTop in all three setPadding calls, so top stays untouched and only the bottom changes. I could cache the original top padding separately instead, but reading the current paddingTop is simpler and also respects padding set later in code.

For the test, I extend the existing profile flow in AuthActivityTest. It sets a distinctive top padding of 30 on the mail value view and fills in the text. It then asserts that requestFocus succeeds, clears focus, and checks that the top padding is still 30. This probably triggers the branch that resets padding, though I still need to confirm that view is the one the listener touches.